When I tap Later on an offered update, or the APK has been handed to the installer, the update dialog does not simply close. It moves to a separate success state. The dialog should close and leave the screen as it is when no update is offered. A failed handoff should still show its error and the Try again message.

Both ways out of the update flow finish on UpdateSuccessState. In ApkInstallerSource.install, a successful launch of the package installer sets uiState to it. In ActionRunner's default branch, the screen is set to it on every run, whether or not an Available value started a ViewModelTask. That marker probably keeps the dialog rendering something after the user is done with it. IdleState already means "the dialog shows nothing," so I'll use it for both exits rather than adding another marker or teaching the dialog to hide on success. The failure path, UpdateErrorState with its "Allow Brightlane to install apps" text, stays as it is.

I'll swap the imports and assignments in both files. I'll update the KDoc on install and the comments in ActionRunner, and widen IdleState's doc so it also covers "put aside or handed off." Any other place that produces or renders UpdateSuccessState still needs a look. A Robolectric compose test should open the dialog with an Available value and click Later. It should then check three things: Later is gone, the state equals IdleState, and the viewModel's skippedUpdate records the offered version.